The listing page's error retry and accessibility click don't work properly. Retrying from the error state does nothing when the failure didn't come from the initial load. The accessibility "open details" action only records a click and never opens the item. Screen-reader users can't reach item details, so both should work as expected.

In ListingPageScreenRoot the error state's onRetry always calls items.retry() on the paging items. Retry only re-runs loads that failed inside Paging, so if the error screen is showing for another reason, for example the refresh isn't in LoadState.Error, nothing reloads. I check items.loadState.refresh. If it is a LoadState.Error I keep retry(), which resumes the failed load cheaply. Otherwise I call refresh(), which restarts loading from scratch. Using refresh() every time would work too, but it throws away pages that loaded fine when only one load failed.

In ListingPageScreenContent the semantics onClick with openDetailsLabel only calls trackClickEvent. A screen-reader user who activates it gets analytics but no navigation. It should match the normal click: call viewModel.flushViewEvents() before tracking, then viewModel.handleSwimLaneItemClick(item), and still return true. I should confirm the regular click handler does the same things in the same order. Tests should pin down which paging call each load state triggers, and that the accessibility action flushes, tracks and opens the item.